Two podcast screen tests each spell out the same long episode-menu sequences. One sequence downloads, deletes, re-downloads and plays an episode. The other starts a slow download and cancels it. Keeping the steps in sync by hand is error-prone, so each sequence should be written once and the tests should stay equally strict.

In Podcast11548Test.downloadsTheRemoteEpisodeFromItsMenu, and again in Podcast11543Test.downloadsFromTheEpisodeMenu, the same steps are inlined. The first sequence chooses menu item 12, waits for "Downloaded", checks that the groups include 15 and 19, deletes via 19 and waits for the toast. It then chooses 11 and asserts local playback. The second sequence sets FeedServer.slowMillisPerBlock to 200, chooses 12, waits for "Downloading", cancels with 13, waits for CANCELLED and asserts the episode is not cached. The only things that vary are the row position and the episode URI: REMOTE and row 0 in one test, two and row 1 in the other.

Both tests already extend PodcastScreens, so I'll put two package-private helpers there, parameterised by position and URI. That means PodcastScreens needs the assertTrue, assertFalse and ShadowToast imports. A JUnit rule or a separate utility class would be heavier and would lose direct access to choose, row and host. The lambdas capture the position and URI parameters, which are effectively final, so that works. In the 11548 test, the step that removes the cache entry between the two sequences stays inline. The assertions themselves stay identical, so the tests pin down the same behaviour as before.